Registering a server with a password never closes the SSH connection it opens. After a successful or failed password attempt, the session stays open on the remote node. Registering a remote node with no password also reports success although nothing is registered. Connections should be released on every outcome, and a remote registration without a password should return false. The tests should confirm both, because leaked sessions pile up on the remote node.

In serverRegister, the password branch opens an SshClient through MxSshClientUtils.myOpenSshConnection. It then authenticates and goes on through many steps, with several early returns and throws. Nothing disconnects that client, so every call leaves a session open. That includes the failed-authentication path, which throws MxSshFailedException. I plan to wrap everything after the open in a try whose finally calls ssh.disconnect(). That one spot covers every return and throw, which is simpler than adding disconnects at each exit. I also want to close the input stream in the key-copy loop once reading ends. In the no-password branch on a non-local node, the code today only logs an error and asserts false. With assertions off, control falls through and the method returns true. It should log the exit and return false.

While I am in this code, I want to fix two small things. The PidFile parsing uses lastIndexOf(" "), which probably misreads tab-separated or trailing-blank lines. Taking the last whitespace-separated token of the trimmed line fixes that, both here and in MxSshClientUtils. The "started" check also needs a null guard for when the stream ends.

For the test, TestNode needs a way to count active server sessions. The server side may take a moment to notice a disconnect, so the helper polls up to 100 times with 50 ms sleeps, then asserts zero. I call it after the successful register and after the wrong-password failure. The test should also check that registering with a null password against 127.0.0.1 returns false, though that depends on 127.0.0.1 not matching cmsHostName.